Many owner getters in the model implementation classes, such as the asynchronous server call returns event owner, cast `_mdfElementOwner` explicitly to the specific owner interface before returning it. These casts are redundant noise and produce redundant-cast warnings. The getters should return the owner directly, with unchanged behaviour.

Here the getter resolves a proxy owner via `MDFRamcProxy.resolve` if needed. It then checks `hasReadAccess` with `ASYNCHRONOUS_SERVER_CALL_RETURNS_EVENT_EVENT_SOURCE_OWNER_RELATION_INFO` and returns `_mdfElementOwner` cast to `MIAsynchronousServerCallReturnsEvent`, or null otherwise. Dropping the cast only compiles if the static type of `_mdfElementOwner` is already assignable to the getter's return type. That probably depends on how the field is declared for these classes, which I still need to confirm. Keeping the cast would be harmless at runtime but leaves a redundant-cast warning, and the same pattern repeats across many sibling classes.

Runtime behaviour should not change. Null still flows through, and the access check and proxy resolution stay as they are. The same edit has to go into every sibling owner getter with this pattern so the whole build stays consistent. A test should check that these getters still return the same owner instance when access is granted and null when it is denied or there is no owner.